In the handout screen, and in the flashcard reading-mode screen next to it, two field names say the wrong thing. The number parsed from the "somekey2" intent extra is called `cardIndex`, but it picks a whole set: it builds the "tl", "q…a", "tx…a" and "titl" keys for that set. Likewise `marketName` holds the market string resource, which is used as an address, not a name. Anyone reading these classes is misled. Both screens should use names that say what the values are, with no change in behaviour.

Right now `Content1handout` parses the "somekey2" extra with `Integer.parseInt` and stores it in `cardIndex`. That value then builds `titleKey` as "tl"+n, `questionKey` as "q"+n+"a" and `answerKey` as "tx"+n+"a". It also gives the "titl"+n resource looked up through `getIdentifier`. The reading-mode screen does the same, and its comment explains that card n of the set is read by adding n to those keys. So the number chooses a set, and the cards inside it are stepped through with `questionIndex` and `currentIndex`. Calling it `cardIndex` suggests one card, which is easy to confuse with those counters. The string read from `R.string.market` is stored in `marketName`, but it is used as a market address.

I'll rename `cardIndex` to `setNumber` and `marketName` to `marketUrl`. I'll change each declaration and every use, and do it in both activities so the two stay consistent. I'm keeping these as plain fields rather than pulling the key-building into a shared helper. That would be a bigger refactor, and this is meant to be a naming fix only.

Behaviour must not change. The keys come out the same, and a missing or non-numeric extra still throws `NumberFormatException`. A set with no "titl" string still fails at `getString` because `getIdentifier` returns 0. I also need to search the rest of each class, beyond its first part, for later uses of `cardIndex` and `marketName`, such as share or market-link code. Any subclasses or other activities that use these names need checking too. The compiler will catch anything I miss inside these classes. A test should check that extra "5" still gives "tl5", "q5a", "tx5a" and "titl5".